The report/stop and illegal-content logic is still reached through ReportStopManager, while generation-related state is meant to live under the manager that owns generation. Every caller, including WeChat login handling, should use that single manager so stopped-state checks, appeal queries and resets stay consistent.

In WxLoginHelper, onWxLogin currently calls ReportStopManager when a WeChat login event arrives. If the user is logged in, it refreshes the illegal state, queries the appeal state with a null argument, and queries both the reports and the report list. Otherwise it calls resetStop. Other callers use the same class for isStopped gates in adapters, a view model and the AI remove entry, for uploading illegal reports, and for setting the appeal result. Those stopped and report responsibilities now belong in GenerateManager, so I am moving every call site over.

In this file I only swap the import and the receiver. The branch structure and arguments stay as they are, including the null passed to queryAppealState. GenerateManager has to expose refreshIllegalState, queryAppealState, queryReports, queryReportList and resetStop with the same behaviour, and that still needs checking. A test should confirm that a login event triggers all four queries and that a logout event resets the stopped state.